The parameter names on the file import service do not match what the arguments are. The configuration id arrives as `type`, `factoryName`, `table`, `tableName` or `string`. The expected record count is called `tempSheet`, the business type `period` or `pkOrg`, the mapping key `infoManage`, and the export subtitle `date`. Anyone reading a call site or writing a new caller has to trace each argument into the body to learn what to pass. I want every public method here, and the wrappers that delegate to it, to name its parameters for what they carry, with no change in behaviour.

In this class the names used inside the bodies are honest: `importConfig`, `inputFields` and `template` already take `id`, `pathKey` and `businesstype`. The public entry points that feed them are the problem.

`validate` passes `type` straight into `importConfig` as the configuration id. `tempSheet` is compared with the counted records, goes into the "导入记录数[…]与文件中的记录数[…]不一致" message and is stored through `setImp_count`, so it is really the expected import count. `exec` and `execute` hand `factoryName` to `importFile` as that same id. `inputdiscard` passes `table` to `getConfigParameter` with `CONFIGFILE`, again the id.

The field and template methods have the same problem. `getInputFields(tableName, string)` becomes `inputFields(id, "path1", businesstype)`. `getContrListFields` and `getCustomField4Org` just forward their second argument into that business-type slot, whatever it happens to be called (`hashtableName`, `pkOrg`). `getTemplateByte` calls `template` with `review_name` as the title, `string` as the id and `period` as the business type. `getPayMonthsTemplateByte` passes `infoManage` as the path key and `type` as the business type. In `getExportByte` and `getExportByteTitles`, `date` and `string` only end up appended after the title in cell (0,0), so they are a subtitle. The inner adapter's `before` also misspells `parmas`.

The cause is names that describe something other than what the code does with the value. A caller following them could pass an org key or a period where a config id or business type belongs. I am renaming parameters only, because Java binds calls by position and type. No caller, and no implementer of `File_up_withResult`, is affected at the language level.

I considered reordering the parameters, wrapping them in a small options object, or dropping unused ones: `number` in `getPayMonthsTemplateByte` and `hashtableName` in `getInputFields2` are never referenced in their bodies. I am not doing any of that. All of those change signatures that other modules and the interface depend on, which widens the change well beyond clarity. For the same reason I keep `hashtableName` as it is and leave `review_name` alone.

The delegating wrappers should match, so a reader sees the same vocabulary on both sides. `TemplateDownloadBO` forwards `getInputFields`, `getInputFields2`, `getTemplateByte` and `getPayMonthsTemplateByte`, so I rename its parameters to title, id, pathKey and businesstype. Other BOs in the same service layer carry the same kind of misleading names: `ContrCompareBO`'s query arguments, `KeepBO`/`KeepContrBO` using `PK_dept` for a person or package key, and `PlanBO` using `applyNo` for an org key. I rename those in the same pass, taking each new name from the column it is bound to, or from the order given in the method's comment where it is bound to none, as with `ContrCompareBO`'s flag. The interface declarations probably carry the old names as well; they still need a look so the documentation lines up.

There are two edge cases. A null `impCount` must still skip the count check, and a null subtitle must still leave the title cell as just `review_name`.

Since behaviour must not move, tests should pin down existing outputs:
- `validate` with a mismatched count yields the same error text and status `FALSE`.
- `validate` with a matching or null count yields `VALIDATED`.
- `imp_count` is stored as passed.
- Template bytes are identical for path1 and for an explicit path key.
- The export's first cell is the title, with the subtitle appended only when present.